The dependency factories in app.di, including NetworkStoreDefinition, declare their scope and parameter types with opaque, unclear names (q0.c.c.m.a, q0.c.c.j.a). They should be typed with Koin's own Scope and ParametersHolder so the code reads clearly and lines up with Koin's definition signature.

NetworkStoreDefinition is an object that implements a two-argument function type. Its invoke takes a scope and parameters typed as q0.c.c.m.a and q0.c.c.j.a and ignores both. Each call returns a fresh WordFormToEntityMapper. What those two type names refer to is unclear. Koin's definition lambdas take a Scope and a ParametersHolder, so I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body stays the same.

Most sibling factories here are vals holding lambdas, so I could turn this one into a lambda too. I am keeping the object form, and its name, because registration code probably refers to NetworkStoreDefinition directly, and the other factories are getting the same type change, with DialogPresenterFactory also made internal. I still need to check those registration sites so they compile against the new types. A test should check that invoking the object with a scope returns a non-null WordFormToEntityMapper and a distinct instance on each call.